Call sites in the chapter list paging source no longer match the renamed parameters of the methods they call. Those methods now take novelId, chapterIdMin and chapterIdMax. The build breaks until the named arguments follow the new signatures, and chapter paging and visited-chapter marking must keep working as before.

ChapterListPagingSource calls novelService.getNovelChapterListCoroutine with storyId and page. It also calls getChapterVisitedByRange.execute with userId, storyId, chapterStart and chapterEnd. The end arguments are the ids of the first and last loaded items, and a missing id falls back to 0. The service and use case parameters have been renamed across the project: the novel id is now novelId, and the range bounds are chapterIdMin and chapterIdMax. With Kotlin named arguments the old names no longer compile.

The fix is purely to rename the arguments. The paging source keeps its own storyId property and passes it as novelId, so nothing outside this call needs to move. I have to keep first→min and last→max, and keep the `?: 0` fallbacks. That pairing assumes the list is sorted in ascending id order, which I should confirm. Other call sites of these methods probably need the same rename, and a quick search should cover them. A test should check that visited chapters between the first and last loaded ids are still marked.